Several failure paths in the Oke robot leave it half-alive or keep going after something has broken. A failed load only prints a message and carries on. A program switch to a missing program keeps the execution loop reading from nothing. Damage that brings hp to exactly zero never starts the death timer. These should fail or die cleanly.

Today the load block catches any exception, prints "fail load OKE", and then goes on to reset dead and dead_timer as if the robot were ready. Something probably calls it and trusts the object, so I want the failure to reach the caller. I keep the print and rethrow wrapped in IllegalStateException. In the step loop, the method already returns early when software is null. But a chip run inside the loop can probably switch software to an absent program, and the next pass then calls software.get and fails. Adding the null check to the loop condition stops the machine the same way the early return does, and I'd rather do that than add an extra check in each switch handler.

In both the hit-damage path and the heat path, the test is hp < 0. A hit that lands on exactly 0 leaves hp at 0 with dead_timer never set to 30. Because the step method returns when hp == 0, that robot just freezes. Changing the test to hp <= 0 fixes both. Tests should cover three things: exact-zero damage from each source sets dead_timer to 30, a switch to a missing program ends the step with no error, and a failed load throws.